The "not enough money" view holder for paid comic chapters binds to field names that don't match the chapter data and colour settings the rest of the pay screens use. It reads the account name, the coupon balance, the discount flag, the first-pay banner picture and a discount colour under names that don't line up, so this screen drifts from its sibling need-pay holder and probably no longer builds. It should show the user's nickname, their coupon count, the right discount branch and the first-pay banner from the same fields as the other pay views, with the label in the theme's highlight colour.

Right now `setData` formats the account line from `chapter.accountName`. The balance line reads `chapter.egold` and `chapter.ticket`. The discount branch is picked by `chapter.discountType == 0`. The banner is shown or hidden based on `chapter.firstPay.imageUrl`. `actualLabelTextView` is coloured with `colorSetting.discountColor`. The sibling `ComicNeedPayViewHolder` is being aligned to names like `egold`, `coupon`, `hasDiscount`, `title`, `limitFree` and `leftSeconds`, and to colours like `dividerColor`, `subtitleColor` and `titleColor`. So the names this holder uses probably don't match the model and colour-setting classes it is compiled against.

The fix is to rename each access to the field that carries the same meaning: `nickname` for the account text, `coupon` for 书券, `hasDiscount` for the discount switch, and `firstPay.firstPayPic` for the banner URL. For the label colour I'll use `highlightColor`, which this holder already applies to `publisherTextView`. I could add aliases on the model or colour class instead, but that keeps two names for one value. Matching the names the need-pay holder already reads keeps both pay screens consistent. I still need to look at whether `discountColor` is referenced anywhere else before deciding it can go.

The edge-case handling stays as it is. A null `nickname` still falls back to an empty string after the colon. The banner is still hidden when `firstPay` is null or its picture string is empty, and the `firstPay` null check still short-circuits before the field read. `hasDiscount == 0` keeps the same branch meaning the old `discountType == 0` had: zero takes the first branch and anything else, negative included, takes the other. Both branches still set both visibilities, so recycled holders don't leak state. The VIP logic is unchanged. The one visible difference is that the actual-price label now takes the highlight colour, so it matches the publisher text.

A test should bind a chapter with a nickname and with a null nickname, and check the account text for each. It should check that the balance string uses `egold` and `coupon` in order. It should run `hasDiscount` as 0 and as 1 and check which views are visible. It should cover `firstPay` as null, as present with an empty picture, and as present with a URL, checking banner visibility in each case. It should also assert the label colour equals `highlightColor`.